The view-binding classes for the adapter view holders, such as the AssociatedOrderAdapter already-sent holder, look up their views through R.ViewIds. Android generates view ids under R.id, so these bindings should refer to R.id. Otherwise they don't line up with the project's resource ids and the holders can't bind their views.

Right now AlreadySendViewHolder_ViewBinding gets each of mainImg, tvPlate, tvTotalPrice and myListView with Utils.findRequiredViewAsType, passing constants from R.ViewIds. The standard Android resource class keeps view ids in the nested id class, so R.ViewIds probably doesn't fit what the build generates. Every lookup here therefore points at the wrong place. The same mistake appears in the other binding classes: WaitPayForAdapter, NotSendViewHolder, GroupItemAdapter, AlreadyOrderAdapter and ImHisAdapter. I'll fix them all together and search the rest of the project for any remaining R.ViewIds references.

The fix is only the id source. The id names, field names, error-message strings and expected types stay exactly as they are. I won't rename fields or loosen the type checks. myListView still has to be a MyListView, and a plain ListView at that id should still throw as the comment says. A useful test inflates the item layout and constructs the binding, then checks that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails, with the field name in the message.